When the user finishes input on the registration form, the done listener still reports the selected prefecture to the fragment as a bare name string through an old callback. It should go through the fragment's prefecture click handling, with the view and a proper prefecture value, so this path behaves like other prefecture selections.

Right now InputDoneClickListener requests focus on the view and turns off its focusability in touch mode, then calls fragment.prefectureClicked with viewBinding.buttonLinerFirst's text as a plain String. The fragment's click handling for prefectures, onPrefectureClick, takes the view plus a Prefecture from the domain layer, so the done path is out of step with it. I'll call onPrefectureClick with the view and build a Prefecture from the button text. Prefecture appears to hold a numeric code, and Prefecture.prefectureMap maps codes to names, so I find the key whose value equals the text.

Edge case: the button may show placeholder text or a name not in the map. Then firstOrNull returns null and I fall back to code 0. Whether 0 is handled sensibly downstream needs a look. I still need to check whether prefectureClicked has other callers before removing it. A test should pin that a known name gives its code and an unknown one gives 0.